Adding to the cart only works well from the V2 goods detail page. The shared add-to-cart helper always adds a quantity of one, so a page where the shopper picks a size and a number of items cannot pass that number through. Calling it from any other screen also crashes after a successful add, because the helper assumes the screen is the V2 detail activity. Older detail pages want a simple "it worked / it failed" result rather than the raw API callback. Other screens need to add a chosen size and count safely, with the V2 page keeping its source reporting.

Right now the public `addToCartTask` shows a progress dialog and calls `Cart.addToCart` with the size id and a hard-coded count of "1". `goodId` only feeds the statistics map. On success it sends the `CART_ADD_SUCCESS` local broadcast and shows the success tip. Then, if `Cart.getSuppliers()` is non-empty, it casts `context` to `V2GoodDetailActivity` to read `getPageFrom()`. That cast is the crash: any other context throws once the supplier list is populated. The fixed "1" is why quantity selection cannot work.

I'll move the body into a private `addToCartTask` that takes `count`. The existing public signature becomes a thin wrapper that passes "1", so current callers keep the one-item behaviour without edits. That public method still accepts `page_from` and `fromGood` but does not use them, and whether they should be used is worth a look. I'll guard the page-source report with `context instanceof V2GoodDetailActivity` rather than removing it. That keeps the report for the V2 page, and elsewhere the report is skipped instead of crashing. The existing string concatenation still turns a null source into "null", and I'll leave that as it is.

For the new entry points, I'll add an `addToCart` overload that takes goods id, size id, coupon numbers, count and price. It delegates to a variant that also takes a `GoodsDetailVideoManager.VideoPlayRecord`. That variant wraps the call in `Session.startNormalLogin` and only runs the task when `Session.isLogin()` is true. Coupon numbers, price and the video record are accepted but not used yet, so the signatures are settled before the data is wired up. The parameter order differs from the existing `addToCart`: goods id comes before size id, which callers need to watch. If the user does not log in, the caller's callback never fires, and callers should not rely on it.

Older detail pages get an overload taking a small success/error interface. It adapts onto the existing `VipAPICallback` overload, calls the parent methods first, and treats a null callback as "don't care".

Elsewhere in the change, `GoodListManager` is renamed to `GoodsListManager`, so its callers need their references updated. Tests should cover the following:
- The count given reaches `Cart.addToCart` unchanged.
- The legacy path still sends "1".
- A success with a non-V2 context and suppliers present does not throw, and a V2 context still reaches the page-source report.
- The adapter maps success and failure correctly and tolerates a null callback.
- No add is attempted when login does not complete.